Every place that reads the view binding from a controller's `bindingRef` has to cast the result by hand, to `GridBinding` or `FrameBinding`. This is noisy, and a wrong cast only fails at runtime. Reading the reference should give back the correct binding type directly, with no cast.

In this listener, `bindingRef.get()` on `logoBoxController` is cast to `GridBinding` in two places: the early touch handling and the block that repositions the corner handles after `getHitRect` fills `bounds`. The same cast to `GridBinding` appears in `ResetBackgroundAction`, and in `HideContinuation` and `CropTouchListener` `FrameBinding` is used with `ExtraTextOverlay`'s reference. The cause is probably that `bindingRef` is declared as a raw or `Object`-typed `WeakReference`. The better fix is to parameterize the field's declared type in each owning class, not to hide the casts behind a helper. Once that is done, every call site simply drops its cast.

The field declarations and constructors in `LogoBoxController` and `ExtraTextOverlay` still need a look to confirm each gets the right type argument, and any remaining casts elsewhere should go too. Behaviour should not change. The null checks stay, so a cleared reference still skips the moves while the event is consumed. A compile check is the real test. A touch test can confirm handles still land at bounds offset by `crossButtonSize`.